Several files import classes under aliases: BlankViewHolder as DefaultViewHolder, binding classes under other names, onClick as onDebouncedClick. A reader sees a name that matches no real declaration. Use the real class and function names everywhere so code reads as what it refers to and searches find every use.

In EarnAdapter, the `BlankViewHolder` nested class of `BaseAdapter` is imported under the name `DefaultViewHolder`. The fallback branch of the view-holder `when` builds `DefaultViewHolder(v)`, which is really a `BlankViewHolder`. Anyone searching for `BlankViewHolder` usages misses this spot, and the alias suggests a separate default type. I want to drop the `as` clause, import `BlankViewHolder` directly, and construct it by its own name. Behaviour stays identical because the alias and the class are the same type.

The same cleanup applies in ProfileAdapter (aliases for `BaseAdapter`, `BlankViewHolder` and `BaseViewHolder`), in the fragments that rename binding classes, and in BankDetailsFragment, where `onClick` is also imported as `onDebouncedClick`. That alias becomes a redundant second import once the call uses `onClick`. Each rename has to reach every place the alias was used, or the file stops compiling. Compiling is the main check here, along with the fact that blank rows still get a `BlankViewHolder`.